After registration, this screen sets the user type with bare numbers: 2 when the personal info's compPublish is "1", and 1 otherwise. Readers have to guess that 2 means seller and 1 means buyer, and the values can drift from the rest of the login code. Both places should state the seller or buyer type by name, with no change in behaviour.

The post-registration handler in Register1Activity sets the user type twice. It does so once before choosing between the main page and the device-check page, and again just before it posts the login-closing events and calls finish(). Both times it calls LoginManager.getInstance().setUserType with 2 when getCompPublish() equals "1", and with 1 otherwise. The comment above the first block repeats those numbers. I will switch both blocks to LoginManager.USER_TYPE_SELLER and LoginManager.USER_TYPE_BUYER. I expect those constants already exist, since nothing else needs to change. I'll reword the comment to say seller and buyer.

I'm only doing the literal replacement. I could pull the duplicated if/else into one helper, but that would change the structure, and the comment says the value is set both before navigating and before posting. The key check is that USER_TYPE_SELLER is 2 and USER_TYPE_BUYER is 1. If they differ, this quietly changes behaviour. A test should cover both cases: compPublish "1" should give the seller type, and any other value, including null, should give the buyer type. A null getPersonalInfo() still throws here, the same as it does today.